Callers of the two-text date creator pass a day text and a time-of-day text, for example "2024-01-31" and "13:05", but the second text is read as a format pattern. They get a wrong date or none at all. The call should give the moment that day at that time.

Today `createDate(String, String)` passes its second argument to `DateFormatLib.createDate` as a pattern. The callers, though, hand it a time such as "13:05", "9:00" or "13:05:00", and a time is not a format string. Pattern-based parsing already has its own entry point, `createDateWithFormat`. So rather than keep the pattern meaning and move every caller to a new method, I make this overload mean what the callers intend: a day plus a time. The parameter names change to say so. Any caller that really passes a pattern still needs a look.

The day text may already carry a time, as in "2024-01-31 00:00:00", or use a 'T' separator. I keep only the part before the first space or 'T', then join it with the trimmed time and parse it with the single-text `DateFormatLib.createDate`. When the time is null or blank, or the date is null, I parse the date text as it is. A text that is not a date should still give null. I still have to check that the single-text parser accepts "yyyy-MM-dd H:mm", with a one-digit hour and no seconds. Tests should cover:
- a plain day combined with "13:05" and with "9:00";
- a day that already carries a time, which must have that time replaced;
- a blank or null time;
- a null date;
- garbage input, which must give null.